The Firebase callable callbacks name the same things differently in every file. The task parameter is taskCallLoad, taskCallClaim, taskToCall and so on, the reply map is messageMap or mapResultCheck, and the comments have typos ("rsulyt"). That makes the near-identical handlers harder to read and compare. The names and comments should be consistent, and behaviour must stay the same.

In RegionCheckCallback, onComplete takes a Task named taskCallLoad. On failure it reads the exception. On success it casts getResult() to a map called messageMap. If that map has a "result" key, it passes Boolean.parseBoolean of the value to nativeCompleteCheckNextRegionMapOnline. Otherwise it reports false. Nothing is wrong with the logic. The problem is that the name describes a different call and the comment has a typo. The sibling callbacks and continuations share the same skeleton, so I'm settling on task for the parameter and result for the reply map, and rewriting the comment to say result holds the function's reply.

This is a pure rename. I keep the cast, the containsKey("result") check, the parseBoolean semantics (anything other than "true", ignoring case, gives false) and the native call exactly as they are. The new local result shadows nothing here, but the map key is also the string "result". The code reads result.get("result"), which looks odd but is correct.

The same renaming has to go through the other callbacks and continuations, and I'll grep for leftover old names. There is no new behaviour to test. The useful check is that it compiles, and an optional test could confirm true and false still reach the native side for a "result" value and for a missing key.